Code across the app reads the logged-in user's id through several differently named accessors, so like records, greeting checks, web bridges and own-profile checks may not agree on who "me" is. Every caller should obtain the current user's id the same way.

Here in RecommendFragment, when a male viewer returns from a profile, the like state of the top card comes from DaoProvider.getMyLikeUserDao().getEntityByUserIdAll(userId, AppContext.getInstance().getUserId()). The rows it searches are written elsewhere, in NearbyPresenter, NewUserPresenter and both web popups, with fromUserId set from the same kind of call. DynamicFragment uses getUserId_2 instead, and how the two accessors differ is unclear. If they can ever return different values, a like stored under one id is never found under the other. Then the card stays unliked, or the viewer's own content is not recognised. Patching each caller separately would keep the ambiguity, so I am routing every caller through one accessor, getCurrentUserId, and making all reads and writes move together.

Rows already stored under the old accessor probably still match if the values were equal, but that needs a look. The remaining callers, including any outside these files, must switch too. A test should like a user from Nearby and then return to Recommend on that user. The card should show like "1", and its count should rise by exactly one.